The article list, article detail, comment list and comment detail screens each track failed first-page loads in their own counter. The failure-count fields are scattered across CdnRetryInterceptor, NetworkMonitor and LoadFailures. Because of this, a streak of failures on one screen is invisible to the others. All of these screens should count failures and reset them in one shared counter, so the app sees one consistent failure streak.

Right now ArticleListLoadCallback logs CdnRetryInterceptor.articleFailCount when a refresh load completes and then resets it to 0, whatever the result. On a refresh exception it logs the counter, increments it and shows the error view. The sibling callbacks do the same thing against different fields: failureCount, commentFailureCount, commentFailCount, NetworkMonitor.logicFailuresDefault and LoadFailures.count. The callbacks already comment on a "shared" counter, yet only the two that use NetworkMonitor.logicFailuresDefault share one. I'll point every one of them at CdnRetryInterceptor.logicFailuresDefault. Keeping the counter on the interceptor fits, since that class probably consumes it. The files that used NetworkMonitor or LoadFailures switch their import to CdnRetryInterceptor.

The semantics stay the same. In this file the counter is reset and incremented only when refresh is true, and non-refresh page loads leave it alone. The "xxx " logging stays too, now reading the new field. I still need to check that the old fields are removed and that the interceptor reads logicFailuresDefault, and find any other reader of the old names. A test should cover several cases. A failed article refresh followed by a failed comment refresh should give 2. Any completed refresh on any screen should reset the count to 0. A failed non-refresh load should leave the count unchanged.